Tapping a participant in the TV participant list sometimes hands the click listener a "more video" value that doesn't match the row that was tapped. The click, and its log line, should report the value that applied when that row was bound, so the right action follows.

In the bind code, the anonymous OnClickListener on participant_item_layout reads isMoreVideo only when onClick runs, not when the row is bound. rUserInfo is fixed per bind, and the comment notes that the listener is replaced on each bind. isMoreVideo, though, is probably a field or some other variable that keeps changing after this row is bound, for example as other rows bind. So a later click can pick up a value meant for a different row, or a stale one. The log line reads the same variable, so it is just as misleading.

The smallest fix is to copy isMoreVideo into a final local just before setting the listener. Both the log and clickListener.onClickItem then use that copy, and each listener keeps the value from its own bind. A rebind still replaces the listener with a fresh copy. The clickListener null check and rUserInfo do not change. A test should bind one row while the value is true, then change it to false (for instance by binding another row), click the first row, and expect onClickItem to receive true.